On the lock screen, notification rows get reused as the list scrolls. When a row that showed a notification with an image is reused for a notification without one, it keeps the old icon. Its trash button also keeps deleting the earlier notification. This happens in both the lock screen adapter and the service's grid adapter. A reused row should show only what belongs to its current notification: no stale icon, and no trash action that removes something else. A regression test should cover both adapters so the behaviour stays fixed.

Both GridViewAdapter and GridViewServiceAdapter bind the icon and the trash click listener inside a block that runs only when getImaBitmap() returns bytes. When convertView comes from a recycled row, the ViewHolder's imgIcon and tv_trash still carry whatever the previous model set. A model with no image leaves them untouched, so the row shows the wrong icon. Tapping trash then fires the old listener, which reports the previous row's position to the removal callback.

The fix in the adapters is to reset both views on every getView before the conditional binding: clear the image drawable and set the trash listener to null. I prefer this to adding an else branch, because the reset sits in one place ahead of the try block. Any exception thrown inside the bind also can't leave stale state behind. With a null listener, performClick on tv_trash does nothing, which is what a row with no image should do.

This file is the test side. I want one test that runs against both adapters in a loop over a BaseAdapter array. Each iteration uses a fresh GridView, so the two adapters don't affect each other. For the model with an image I need real bytes, so I compress a small ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and pass it to setImaBitmap. The second model has no image. The test gets the view for position 0 with no convertView, passes that view back as convertView for position 1, clicks tv_trash on the result, and checks that the icon ImageView has a null drawable. Both adapters share one list, removed::add, as the removal callback. After the loop, that list should be empty: a click on the recycled row must not report any position. The test needs the Bitmap, BaseAdapter, ImageView, GridViewAdapter, ByteArrayOutputStream, Arrays, List and assertTrue imports.

One thing I'm unsure about: the trash listener probably only removes something after an animation or a preference check. A click on a stale listener might not reach the callback in the same frame under Robolectric. So the null-drawable assertion is the stronger check, and the empty-list check is a backup. The adapters' image decode also sits in a try block, so a decode failure would not stop the reset from running.